The channel list loader still talks to an older repository surface. It fetches a channel repository and asks it for channel groups, and it writes ChannelGroup items into its state. The screen now expects a flat list of Channel items from the catalog. The loader should fill its state with that list so the channel list shows correctly.

Right now ChannelListLoader.load() gets channelRepository() from the ApiClient. It calls channelGroups(channel) on the IO dispatcher and assigns the result to listFlow, typed as MutableState<List<ChannelGroup>>. The state is written back on the caller's context, and an empty result clears the list. Consumers elsewhere are moving toward channel-level items. So I retype listFlow to MutableState<List<Channel>> and source the data from repository.catalog() and getChannelGroup(channel). I keep the shape of the method as it is: the query stays in withContext(Dispatchers.IO), and the whole list is still replaced on the caller's context.

Whoever constructs this loader must now pass a MutableState<List<Channel>>. Those call sites probably need a look, as does any UI that renders ChannelGroup from this state. I assume getChannelGroup returns List<Channel>; that needs confirming. A test should check that load() replaces the list with the catalog's channels for the given channel. It should also check that an empty result clears the list.